The player information screen's setup code is harder to read than it should be. The view lookups carry explicit casts that add nothing, and the three tabs are held in locals named newTab1, newTab2 and newTab3, so a reader has to read the setText calls to learn which tab is which. I'd like this tidied so the code says plainly what it builds. Behaviour stays exactly the same: the same views, and the Info, Batting and Bowling tabs in that order.

In onCreate, PlayerInformation casts the results of findViewById to TabLayout and ViewPager2, while the later lookups for playerNameText, backButton and adView already go without casts. With the generic findViewById that AppCompatActivity inherits, the return type is inferred from the assigned field, so the casts are noise and make the style inconsistent. I'm dropping them so all the lookups in this method read the same way. The SquadActivity cleanup going in alongside does the same thing, and it also swaps raw visibility ints for View.VISIBLE and View.GONE. This file has no equivalent magic numbers in the part I'm touching.

For the tabs, I'm renaming the numbered locals after what they hold: infoTab, battingTab and bowlingTab. I could fold the creation into a loop over a label array, but the existing comment promises a fixed Info, Batting, Bowling order, and three explicit named blocks keep that obvious without adding anything new. The order of addTab calls stays the same, so positions 0, 1 and 2 still line up with whatever PlayerTabsAdapter returns for each index. Nothing else depends on these local names. There is no behaviour to test. A quick launch of the screen should still show the player name and the three tab labels in the same order, with the tabs still wired to the pager.